On the show detail screen, a season with no episode list can break how the unlocked section is built. A show where no episode is available and outside the wall still gets an "unlocked" header with nothing under it. The header should appear only when at least one unlocked episode exists.

setUnlockedData streams the seasons and maps each one to season.episodes, then flattens the lists. It keeps episodes that pass isAvailable and whose video exists and is not behind the wall. The survivors are collected with toList. h, probably an error fallback, supplies an empty list, and j subscribes with an accept callback. That callback calls addUnlockedListHeader unconditionally and then adds the playlist-marked episodes. Since episodes is nullable, a season without episodes feeds null into the mapper. The stream probably errors there and falls back to the empty list. Either way, accept runs with an empty list and still adds the header.

I will coalesce null episodes to emptyList() so those seasons contribute nothing, rather than dropping them with a separate filter. In accept I will return early when the list is empty, so no header is added, and I will update the comment to match. Tests should cover seasons with null episodes, all-walled episodes (no header), and one unlocked episode (header plus that episode).